The running-viewer test harness still needs dcmtk's command-line tools (dump2dcm, pdf2dcm, dcmodify) on the machine just to set up its archive. It also patches ann's privileges in users.properties at startup. Tests fail on any machine without dcmtk, and what the tests run against is not what the archive ships. The PDF report of order A1001 and ann's worklist and mammography privileges should come with the shipped archive itself. Starting the harness should then only copy that archive. The report text the tests compare against must stay exactly the same.

Right now, after ShippedArchive.copyAll, the setup of RunningViewer makes two string replacements in users.properties. They put REPORTING_WORKLIST and ENABLE_MAMMOGRAPHY_FEATURES in front of ann's privileges. It then calls addReport. That method writes REPORT_TEXT to report.pdf. If image1.dcm is missing, it builds it from image1.dump with dump2dcm, because the server only makes those files when it starts. Then it runs pdf2dcm with --study-from on that image and stamps accession number A1001 with dcmodify. All of this goes through a private run helper that starts external processes and throws if one fails.

The cause of the trouble is that the fixture data is made at test time by tools outside the JVM. It also depends on an ordering detail: the server turns dumps into files only at startup, which is why the image1.dcm fallback exists. I could check for dcmtk and skip the tests when it is missing, but that hides coverage. The better fix is to make the data static. The server already turns dump files into DICOM when it starts, so the report can live as a dump next to image1.dump. Its comment should then point to dicom/report.dump. Ann's two privileges can sit in the shipped users.properties. With that, addReport and run have no callers left and can go.

The shipped archive needs new contents, and those probably live elsewhere in the project. One is a report.dump that describes an encapsulated-PDF DOC series in the study of image1. It has to carry accession number A1001 and a PDF payload byte-for-byte equal to REPORT_TEXT. I have to check how the dump format encodes the encapsulated document, and whether odd length padding changes what the viewer hands back. REPORT_TEXT itself stays as the constant the tests compare against. Ann's line in the shipped users.properties needs both privileges. I should make sure no other user or test depends on ann lacking them. addOfflineStudy and addShutteredStudy still do their own work and do not change.

For tests, the existing report test should pass unchanged. It should still open the DOC series of order A1001 and get text equal to REPORT_TEXT, now on a machine with no dcmtk on its path. The tests that depend on ann's worklist parts and on the mammography features starting for her should also still pass, now that the privileges come from the shipped file and not from patching at runtime.